The shared loading state in BaseFragment.mState is compared and assigned with bare numbers (0 and 1) in the list scroll listener and across many fragments and handlers. Readers have to guess what "1" means. The "idle" and "loading" states should be readable by name everywhere, with behaviour unchanged.

Right now BaseListScrollListener returns early when mState is 2 or 1. It only triggers a load-more when mState is 0, the scroll has reached the end, and the adapter is in TYPE_LOADING_MORE or state 5. The same 0/1 literals appear in onRefresh guards (CartFragment, IndexFragment, DiscoverFragment and others), in the success handlers that call onPageStart on state 1, and in the retry listeners that set 1. Nothing is broken, but the meaning lives only in comments.

I'll use named constants on BaseFragment, STATE_NORMAL and STATE_LOADING, which must hold 0 and 1 so that no comparison changes. I'll swap every 0/1 use of mState across the listed files and update the comments to match. Adapter states such as TYPE_LOADING_MORE are a separate enum and stay as they are. I'm keeping the scope to 0 and 1 for now, so 2, 3 and 5 remain numeric in this pass. Tests should confirm unchanged behaviour. A pull-to-refresh during loading should be ignored. A retry should still lead to onPageStart. A scroll to the end while loading should not start a second load.